Callbacks and lambdas across the codebase return the "no result" value through an opaque placeholder, `eq4.a`. In one spot it is a differently named local type, `NoValue`. Nothing about these names says they are the Kotlin unit value. That makes the query code, UI click actions and repository transactions harder to read and harder to check against the Kotlin function interfaces they implement. All of these places should refer to Kotlin's own `Unit` directly. Behaviour must not change: every callback still returns the same unit result.

Today the query class that extends `jl4` returns `eq4.a` from every lambda it passes to the driver. That covers the binder lambdas that call `q54.b` and `q54.d` to bind parameters for inserts and updates. It also covers the `notifyQueries` listeners that invoke a `wc1` with a table name such as "categories", "channels" or "streams". The two query objects that call `qc.g` with a channel id or id binder do the same. The value carries no information; it is only there because these lambdas implement function interfaces whose return type is the Kotlin unit. The same pattern shows up in the home screen callbacks, the search and picker click actions, the player presenter wrapper and the source repository transaction. The character reader uses its own `NoValue.instance` for its default close action.

The need is readability and consistency rather than a fault. A reader seeing `return eq4.a;` cannot tell without a detour that it means "return Unit". Having two different placeholders for the same idea, `eq4` in most files and `NoValue` in the reader, makes it worse. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent plainly and matches what the Kotlin runtime itself uses. I am assuming that `eq4.a` and `NoValue.instance` are the Kotlin unit singleton. That is the premise of the whole change, so I still want to check their definitions before relying on it. If either were a separate object compared by identity somewhere, swapping it would change behaviour.

One alternative is to rename `eq4` to something descriptive and keep the indirection. That still leaves a local alias for a type the standard library already provides, and a second alias beside `NoValue`. Another is to make `eq4.a` itself point at `Unit.INSTANCE`, but that keeps the obscure name at every call site. Referencing `kotlin.Unit` directly removes both aliases and needs no new code.

Edge cases are few, because this is a substitution of an equal value. The character reader is the one place where a signature changes: `noOp` and the public `defaultOnClose` now declare `Unit` instead of `NoValue`. Any caller that stores that result in a `NoValue` variable would stop compiling, so those callers need a look. Comments that describe a wrapper as returning `eq4.a` should say `Unit.INSTANCE` so the prose stays accurate. The SQL text, statement identifiers, bind indexes and the table names passed to `wc1` all stay exactly as they are.

Beyond this query class, every file importing `unnamed.eq4` or `unnamed.NoValue` needs the import swapped. After that, the `eq4` and `NoValue` types may have no remaining users. I should search the whole project before deciding whether to delete them, since further files change that I am not touching here. The `kotlin.Unit` import also has to resolve on the classpath of each module involved, core and app alike.

For tests, I want something that pins down that each query's notify listener and binder lambda return `Unit.INSTANCE`. Delete and insert calls should still notify the same table names: for example, deleting channels should emit "channels" once. `defaultOnClose` should return `Unit.INSTANCE`. If `eq4` is kept for now, an identity check that `eq4.a == Unit.INSTANCE` would confirm that the equivalence the change relies on actually holds.